The team search tests reach into the layout by resource id (R.id.et_keyword) to find the keyword field. That ties them to internal view ids rather than to what a user sees. The search tests for team members and teams should instead find the input the way a user would, by its visible hint text, then type the keyword and submit it. Resource-id renames would then no longer break them.

In the member-search test I open TeamSearchMemberActivity from the intent that TeamMemberActivity starts. Right now it looks up the EditText with findViewById and R.id.et_keyword, sets "W", and fires IME_ACTION_SEARCH. That is the only use of EditText and R here. Other tests in this package reach the UI through shared helpers like touchText and tapText, which work from visible text. I want a typeInto helper in com.sysatix.feature next to them. It takes a root view, a hint string and the text to enter, and returns the field, so onEditorAction can still be chained. Here I call it on search.window.decorView with the hint "请输入队员姓名". Then I drop the EditText and R imports.

The same swap applies in TeamSearchActivityTest with the hint "请输入球队名". That class also gets a w360dp-h800dp qualifier, probably so the field is laid out where the helper can find it. The same swap applies in TeamMistakesTest, where typing an empty string has to work. The assertions stay as they are: "王五" and "吴六" are shown, and a request carries id=5&keyword=W. The helper should fail clearly if no field has the given hint.